The after-sale refund form has no test for its quantity stepper on a line bought more than once. Two behaviours need to be held in place. First, when a customer steps a return count down and then back up to the most they may return, the whole line amount should be refunded again. Second, when the count field has been cleared, the minus and plus buttons should leave it empty, and submitting should still apply for the full count and amount. Without a test, either behaviour could quietly break.

The refund form, `RefundReasonActivity` opened with an `ordersn` and `apply_type` "2", lists the order's lines in `recy_refund_reason`. Each line has a count field, `edi_saleshop_num`, with `lin_num_reduce` and `lin_num_add` beside it, and the total sits in `edi_refund_money`. Nothing checks how that total follows the stepper, or what the stepper does when the count field is empty. I am adding only a test here. If the behaviour turns out to be wrong, the fix belongs in the form's adapter, which I still need to read.

For the fixture I take the project order from `MineSteps.projectOrder` ("P5101", 300.00). I set its single sub-order to `buy_num` 3 and `actual_sku_price` 100.00, so stepping gives clean amounts. The form should open at 300.00 and drop to 200.00 after one minus. One plus then brings the count back to 3. At that point the total must be exactly 300.00 again: stepping back to the maximum means the whole line, so nothing may be lost or rounded away on the way back.

The second case is the empty count field. A naive parse could turn the empty text into 0 or 1, or throw. So I clear the text, tap minus and then plus, and assert the field is still empty. I then fill in a reason, a contact and a phone number, and tap 提交. From the `App.AFS.Apply` request I read the `data` payload. It must carry `afs_num` "3" for the line and `apply_amount` "300.00", which shows that a cleared count still means the line's full three.